The chat like callback still builds on the opaque base class i.m.c.i_2 and the helper h_2.a for its "good" action check. That makes it hard to read. It should use the standard Kotlin runtime lambda base and equality check, matching the other callbacks being updated alongside it.

Right now LikeCallback2 extends i.m.c.i_2 and decides whether the action is "good" by calling h_2.a with both arguments cast to Object. Nothing in the name h_2.a says it is an equality test. The only way to tell is that it is used as a boolean comparison against a string literal. I want it to read as what it is: the class extends kotlin.jvm.internal.Lambda and the check becomes Intrinsics.areEqual(this.action, "good"). The same swap is happening in the sibling handlers such as ContentResponseHandler, UrlResponseHandler and LoginLambda. Keeping all of them on one vocabulary is better than adding a local alias.

Intrinsics.areEqual is null-safe, so a null action still fails the check and falls through, as the current comparison probably does. The Object casts are no longer needed. The import of support.collections.h_2 goes away. A test should check that action "good" with code 0 reaches the FlowStore update branch, and that any other or null action does not.